The permission dialog base fragment declares its alert dialog and navigation-controller supplier with opaque types (`h_2` and `qs.a_2`). These names say nothing about what the fields hold. The fields should use the real AndroidX and javax.inject types, so the class is readable and matches the other setup fragments and injectors.

Right now `PermissionBaseDialogFragment` imports `h_2` from `androidx.appcompat.app` and types `alertDialog` with it. `navController` is a `qs.a_2<NavController>`. The doc comments already call these "the dialog shown on top of this fragment" and "supplies the NavController". So the intent is clear, but the types hide it. The sibling fragments (`ExitFragment`, `NotificationAccessFragment`, `LockScreenSetupFragment`) and the member injectors are moving to `javax.inject.Provider<NavController>`, and `NotificationAccessFragment` already uses `AppCompatDialog`. This class has to use the same types, or the injected values will no longer line up.

I'll swap the import for `AppCompatDialog` and type `navController` as `javax.inject.Provider<NavController>`, written fully qualified as the siblings do. I won't add a local wrapper alias, because that would just be another opaque name. The field names and the nullable, lateinit shapes stay as they are. `PermissionDialogFieldInjector` assigns a property it calls `navigatorSupplier`. I still need to check how that lines up with this class's `navController` field. A test should pin down three things: the class compiles against the injectors, the injected `Provider` yields a `NavController`, and `onDestroy` still dismisses a non-null `alertDialog`.